The start screen's ad and consent code, and the tests around it, call the ads and consent SDKs through classes and methods with unclear short names (f4.e_2, q4.a_2, t5.f1_2, a(), run()). This makes the code hard to read and hard to check against the documented Google Mobile Ads and User Messaging Platform behaviour. It should use the SDKs' documented API instead. Behaviour stays the same: the interstitial loads only once consent allows ads, and a failed consent update requests no ad.

Today StartActivity builds its ad request and consent request from builders with unclear names. It sets a flag `d` on the consent object while holding its lock `c`, then hand-submits a `j1_2` task to the consent executor. ConsentUpdateListener is a plain Runnable whose run() loads the interstitial when `consentManager.a()` is true. I will call the documented API directly: MobileAds.initialize, InterstitialAd.load with an AdRequest.Builder, UserMessagingPlatform.getConsentInformation, and requestConsentInfoUpdate. That removes the need to reproduce the SDK's internal locking and executor handling. The fields become ConsentInformation and InterstitialAd. ConsentUpdateListener then implements the success and failure listener interfaces. Success keeps the canRequestAds() check. Failure deliberately does nothing, so no ad is requested after a failure. The same listener instance is passed as both callbacks.

The tests have to follow the new names. In StartActivityTest, serveBlankAds is set on AdRequest. The start() helper polls canRequestAds() for at most 5000 one-millisecond parks. interstitialLoadsOnlyOnceConsentIsUpdated swaps in a fresh ConsentInformation, calls onConsentInfoUpdateSuccess, and still asserts interstitialAd stays null. That pins down that an update which does not allow ads does not load one. DashBrdActivityTest, MainActivity02Test and AppOpenManagerTest need the same renames. Those include AppOpenAd and the full-screen callback methods onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Other activities that still use the old names probably need a look as well.